LaunchRecommendDialog, the first-launch dialog of recommended apps, is out of step with the rest of the app. It still uses the old app-wide container, the old navigator, an unclearly named Guava collection class, and a presenter/view contract the app has since replaced. Other screens have already moved to the new names. The dialog should build against the current contract and keep its behaviour: confirm sends the selected apps on, skip closes and tracks the event, and the app-manage shortcut still opens. The dialog's style call also passes a theme resource where a style constant belongs, and that should be corrected.

Right now the dialog implements PresenterContract and keeps a presenter typed as home.presenter.FirstLaunchView. On confirm it calls downloadApps with the selected items, the full list, and a flag that is true when every item is selected. onCreate builds a home.presenter.FirstLaunchPresenter from AppContainer.getRepository(). openAppManage goes through Navigator. The skip event's map is built with l1_2.of. Several other classes are already moving to StoreManager.getAppComponent(), AppDetailNavigator and ImmutableMap, so this dialog has to follow or it will stop compiling once the old names are gone.

The view/presenter pair for the recommend feature now sits in app.recommend. The dialog should implement app.recommend.FirstLaunchView, and its presenter field should be app.recommend.FirstLaunchPresenter, whose confirm entry point is recommendApps with the same three arguments. The flag keeps its meaning, selectCount == adapter.getCount(). The presenter that gets constructed is still the one in home.presenter, though, and it now receives StoreManager.getAppComponent(). Both classes are named FirstLaunchPresenter, so I import the home.presenter one for the constructor and write the app.recommend type fully qualified in the field, in assignPresenter and in the cast in setPresenter. Importing both under the same simple name would collide. I could add a wrapper or an alias instead, but full qualification is the smallest way to settle the clash.

The wiring still depends on the presenter calling back into setPresenter with an object that really is an app.recommend.FirstLaunchPresenter. If the home.presenter class does not implement or produce that type, the cast throws at runtime. I need to check that constructor before relying on it. I also need to confirm that app.recommend.FirstLaunchView declares openAppManage and setPresenter(Object), because both keep their @Override. And StoreManager.getAppComponent() has to satisfy the constructor's parameter type.

setStyle currently takes R.style.AppRecommendTheme as its first argument. That argument expects one of the DialogFragment style constants, not a resource id. I am switching it to STYLE_NORMAL and keeping the theme as the second argument. The window frame may look slightly different afterwards, so it is worth checking by eye.

The behaviour described in the class comment stays as it is. With no list or an empty one, no adapter is set, and confirm and the check boxes do nothing. With zero items selected, the info toast appears and the dialog stays open. Skip still dismisses, sends the "选择首次启动推荐" event with the "动作"/"关闭" pair, and calls SensorTrackHelper.trackResourceClickFrom. Only the map factory behind that event changes.

A test should check that after onCreate the presenter field holds an app.recommend.FirstLaunchPresenter. It should check that confirming with a partial selection calls recommendApps with the flag false, and with everything selected calls it with the flag true. Confirming with nothing selected should show the toast and make no presenter call. Skip should dismiss and post the tracking event with the same map contents as before. openAppManage should navigate and then dismiss.